The chat tests each build their "Tea" test group by hand: they call the create-group API, cast the result and pull out the uid, and some then add members in a separate call. The group detail fragment test repeats this. All of them should set up the group the same shared way, so group setup stays consistent and is changed in one place.

Right now GroupDetailFragmentTest's start() signs in Aoi, signs up Ren, and creates the group itself. It calls Screens.call with ApiRequests::createPublicGroup, passing Aoi's token and the name "Tea", and casts the result to ProfileNameUid to get the uid. ChatGroupInfoActivityTest now has a public static helper that takes a leader, a description and any number of members, creates the group, adds the members and returns the gid. ChatGroupInfoSettingsActivityTest and ChatGroupInfoLeaderChangeTest already use it, so this fragment test is left with the old inline setup. I am switching it to ChatGroupInfoActivityTest.group(aoi, "") and dropping the ProfileNameUid import, which is no longer used. ApiRequests stays imported because other code here probably still uses it.

This is not an exact copy of the old setup, in two ways. First, the group now gets an empty description where before no description was sent. Second, the helper always calls getGroupMembers, so with no members it sends an empty "users" value. I still need to check that the test server accepts both. Ren still is not added, which keeps the members screen as it was before Ren joins. The existing tests in this class should pass without any changes.